The moment-editing test checks the text and photo that a teacher publishes, but never checks the publish date. A teacher can pick that date from the time field, and if the picked date is lost on the way to the server, nothing catches it. The test should choose a specific date and confirm it is what gets sent. The same six sign-in steps are also copied into many test classes, and that copying should go.

Right now the publish test writes "Ava built a tower of ten blocks.", takes a photo, submits, and checks the feed text and the uploaded picture bytes. It never touches tv_time, so the publishedTime that reaches the server goes unchecked. I'll click tv_time and take the latest popup window from the application shadow. I'll find the DatePicker with id dp and call updateDate(2026, 11, 1). Months are zero-based, so this is 1 December, and a comment will say so. Then I dismiss the popup, which I expect is how the app takes the date, though that needs a look. After submitting, I assert that sent.publishedTime starts with "2026-12-01T". Checking only the prefix keeps the time of day and any zone suffix out of it. It also assumes the app formats the date in local time, so that the day doesn't shift.

The sign-in in this test's setup is the same launch, server button, teacher button, email, password and login sequence found in about a dozen test classes. StudioTest already passes the server button in as a parameter. So I'll add one driver method that takes the server button, btn_international or btn_china, and call it from every one of those classes.